The sign-in test for the tencent auth SDK only covers the path where an HttpRequestTask posts "appauth" and hands the answer to a callback. The screens also sign in another way: they call HttpRequestClient's post directly inside FileUtils' progress-dialog helper. Nothing checks that this path shows a progress dialog while the request runs, closes it afterwards, and gets a session token the server really issued. The test class should cover that flow end to end, so that a break in the dialog handling or the direct client call is caught.

Today the first test, signsInWithTheIssuedSignature, sets AppContext's signature from issuedSignature() and then runs appAuth(). That helper builds an HttpRequestTask, executes it, and spins the main looper until the callback fills answer with result, code and msg. The test then asserts that the code slot is null and that the returned token is in Server.state().tencentSessions. The other path the screens use goes straight through HttpRequestClient.getInstance().sendPostRequest under FileUtils.showProgressTask, and no test runs it.

I'll turn the first test into signsInUnderAProgressDialog, which drives that second path. FileUtils.showProgressTask needs a real activity, so setUp has to keep the one it builds: I'll store Robolectric.buildActivity(AuthActivity.class).setup().get() in a screen field and not throw it away. The test calls showProgressTask with the screen, an empty title, "请稍候" as the message, a runnable that stores the client's post result in answer, and a Handler on the main looper. The call is sendPostRequest with "appid=test", "appauth", "authsdk". The callback test still covers the HttpRequestTask path, so I lose nothing by changing this one test rather than adding another.

What the test should check: right after the call, ShadowDialog.getLatestDialog() is a ProgressDialog and it is showing. Then the request finishes and answer is set. Then the dialog is dismissed. Last, the JSON has errorcode 0 and its token is a session the server knows. I assert on errorcode because this path returns raw JSON with no separate code and message, so the old assertNull on the code slot has no equivalent. The assertNull import goes, and imports come in for ProgressDialog, Handler, FileUtils, ShadowDialog and BooleanSupplier.

Timing is the hard part. The runnable probably runs on a background thread, and the dismiss is probably posted back through the handler I pass. That means answer can be set before the dialog closes, and the dialog only closes once the main looper is idled. So one "wait for answer" is not enough. I need a second wait for !dialog.isShowing(), and that wait must also pump the looper. If I only checked isShowing once, the test would fail at random.

To avoid writing the polling loop twice, I'll make the existing loop in appAuth general. waitUntil(BooleanSupplier) keeps the current behaviour: a 20000 ms deadline with a "timed out" assertion, shadowOf(Looper.getMainLooper()).idle(), and a 20 ms sleep between checks. waitFor() becomes waitUntil(() -> answer.get() != null), and appAuth calls waitFor(). The callback-based tests then work exactly as before.

One edge case: if sendPostRequest throws inside the runnable, answer never gets set. The test will then time out on the 20-second deadline and not show the real error. That is acceptable for now, since the deadline still stops the test from hanging. The class Javadoc also needs rewording so that it names HttpRequestClient and both ways it is used, the progress dialog and the task callback.